The background screen is getting sticker and frame panels that are Hilt fragments. Its activity does not offer the component manager these fragments look for when they attach and inject. The panels must attach and get their dependencies when hosted by this activity.

Hilt_BackgroundActivity declares itself only as a GeneratedComponentManager<Object>. It builds its ActivityComponentManager lazily in getComponentManager, using a volatile field and double-checked creation. The new panels, such as Hilt_FrameFragment, build a FragmentComponentManager on attach. That manager probably needs the host activity to hand over its component manager, not just a component, so it can derive the fragment's component. As it stands, attaching a panel to this activity would probably fail.

I'll make the activity implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). Delegating keeps one lazily created manager and does not start a second creation path. I think the holder interface extends GeneratedComponentManager, so generatedComponent() should keep working for existing callers, but I still need to check that. I also need to confirm that subclasses do not already define a componentManager() method. A test should attach a frame panel to BackgroundActivity and check that its injected fields are set. It should also check that componentManager() returns the same instance that getComponentManager() returns.